The Fabric server job tests build the forwarded command payload by hand. They write raw "brisalix:…" lines and vanilla commands into a JSON object. That is not what reaches the server in real use, because the bridge compiles an execute request (a message type plus its data) into that payload first. As a result, the tests can pass while the compiled output and the server-side handling have drifted apart. The tests should drive each server job from realistic execute request data, compiled the way the bridge compiles it. Malformed or unknown lines should still be tested through the command-dispatch route.

The test class today has a `send(String... commands)` helper. It wraps the given lines with Gson as `{"commands": [...]}`, sends that as a `BrisalixCommandForwardPayload` through the client loop-back, and ticks the server once. Every test hand-writes the action strings: `brisalix:set-food ["5"]`, `brisalix:temporary-cage ["minecraft:glass","1"]`, `give @a[limit=1] minecraft:apple 1`, and so on. These strings are exactly what the server parses. They are not what a user sends, though. In production, the bridge takes a message type such as `minecraft.player.vitals` with JSON data and compiles it into the forwarded payload using `BrisalixExecuteCompiler`. The compiler's output is the real contract, and right now nothing in this test checks it end to end.

I plan to replace `send` with `execute(messageType, data)`. It parses the data string with `JsonParser`, calls `BrisalixExecuteCompiler.compile(messageType, object, null)`, converts the result to a string, and sends that as the payload before ticking. I pass `null` as the third argument because these tests don't need whatever context it carries; it is worth confirming in the compiler that `null` is accepted there. Writing the data as lenient JSON with single quotes keeps the calls readable. Since `JsonParser` is lenient by default, that should parse fine. Gson is no longer needed in the test, so that import goes.

Each existing test then maps onto a message type and operation. The apple give becomes `minecraft.item.give` with `{item: 'apple'}`. The expected dispatched line stays `give @s minecraft:apple 1`, so the compiler has to produce the same command the server rewrites. The structures move to `minecraft.world.structure`, using `operation` for sniper-tower and `structure` for igloo. Repair and clear-transport move to `minecraft.player.inventory`, curse removal to `minecraft.item.enchant`, and spawnpoint handling to `minecraft.player.movement`. Food and health fold into one `minecraft.player.vitals` request with numeric values. The cage, one-shot trees and explosive projectiles go to `minecraft.world.block` and `minecraft.world.rule`, with numbers passed as real JSON numbers rather than strings.

Two cases can't be expressed through typed requests: an unknown brisalix action, and a health value of "lots". The compiler never emits either of those. They still matter, because the server must report them as errors. I route both through `minecraft.command.dispatch`, which passes any line on unchanged, and add a comment at each spot explaining why. The assertions on the error events stay as they are.

There is one ordering subtlety. The vitals request now sends food and health together in a single compile, where the test previously sent two separate lines. The assertions check only the resulting state, so order within the request shouldn't matter. The event-list expectations still depend on the compiler emitting lines in the same order as before, and a failure in that test would point there first.

While I'm in the test, I'll tidy the inventory test. A `stack(path)` helper builds the boat, and a `dropped()` helper returns the items of the dropped entities in order. Those two replace the inline stream and the size/first-element check with one list equality against the sword's item. The test should pin down that every compiled request produces the same dispatched commands, world state, persisted gameplay JSON and info or error events that the hand-written lines produced before.